The server-list test checks that the app downloads the list, caches it and sorts it. It only ever starts with an empty database, so it would still pass if a fresh download were added on top of old cached rows instead of replacing them. The test should start with a leftover server already cached and confirm that only the servers from the downloaded answer remain, still in the expected order.

Right now downloadsCachesAndPicksServer starts MainActivity on a clean database. It idles the main looper, checks the downloading text, the hidden progress bar and the "banner loaded" Ads log, and then reads the names from ServerDatabase.getServers() to compare against the expected sorted list. Because nothing is cached beforehand, the test can't tell "replaces the cache" apart from "appends to the cache". The simplest way to seed stale data is through the app's own ServerDatabase.insertServer before the activity is built. I'll use RuntimeEnvironment.getApplication() as the context and a minimal JSONObject whose HostName is "stale". Since JSONObject's constructor throws a checked exception, the test method has to declare throws Exception.

The existing names assertion already lists exactly the answer's servers. If the stale row survived, it would show up in that list and the test would fail, so that comparison needs no change. I'll only reword its comment to say that only the answer's servers remain, priority first and then country name within a priority. It's probably worth checking that insertServer tolerates a row that has nothing but HostName.